The item detail screen no longer lines up with the shared tweet helper. Its tweet actions (the four quote styles in the quote menu, and the reply, retweet and favorite buttons) still call the helper's older method names, which the helper appears not to provide any more. This likely leaves the screen failing to compile. The detail screen should call the helper the same way the rest of the app does, so it builds again and keeps behaving as before: same quote styles, same post client preference, same listeners for retweet and favorite results.

The detail activity sends every tweet action through TweetHelper. The quote menu handler maps each menu id (link_to_tweet, qt_with_in_reply_to, rt_with_in_reply_to, rt_without_in_reply_to) to a quoteTweet call with the matching QuoteStyle and the postTweetOn preference. The click handler calls openReplyTweet for the reply button, retweet and favorite for their buttons, and openQuoteMenu for the quote button. The helper's public names have probably moved to openQuoteTweet, startReplyTweet, retweetTweet and favoriteTweet. This activity was never updated, so these calls no longer resolve. I still need to confirm that against TweetHelper itself.

The fix is to rename the calls and change nothing else. I keep every argument as it is: the context, the 0 request code, tweet, account, the QuoteStyle value, the preference and the listener casts. Only the method names change. I could add old-name wrappers in TweetHelper that forward to the new ones, but that keeps two names for one operation and hides the drift instead of fixing it. The call sites are the right place to change. openQuoteMenu keeps its name, and I'll check that its signature still takes the view id and the listener the way this call passes them.

One thing to watch is the casts to RetweetTask.RetweetListener and FavoriteTask.FavoriteListener. If the renamed methods changed their listener parameter types, the rename alone won't compile, so I'll check those signatures. I also need to confirm that startReplyTweet does what openReplyTweet did. The "start" name suggests it might launch the compose screen directly instead of showing something first. The reply button should keep its current behavior, so this needs a look. Other screens with the same buttons, such as timeline adapters, probably use the new names already. It's worth a search for any remaining callers of the old names.

Tests should show that each quote menu item opens the compose flow with its own QuoteStyle. The reply, retweet and favorite buttons should still reach the helper with the current tweet and this activity as listener. The retweet and favorite callbacks should still arrive. Above all, the project should build cleanly.